InternationalByPhone no longer compiles against the reworked transfer models. The BankAccount id it exposes may now be null, and the old generic target-account creator has gone away. Its accountId nullability and its Parcelable creator need to match the other target-account types so that the module builds and the class still parcels.

InternationalByPhone overrides accountId as a non-null String that simply returns account.accountId. Its CREATOR is built as TargetAccountCreator<InternationalByPhone>(2). The sibling classes InternationalByCard, DomesticCard2, GoldByQr, OwnProduct2 and SmpByCard are all moving to a nullable accountId override. That probably means the base TargetAccount declaration and BankAccount.accountId are now String?, so the non-null override here stops type-checking. I'll widen it to String? rather than force a non-null value with !! or a default. A default could send a bogus id downstream, and matching the other types keeps the hierarchy consistent.

For CREATOR, the siblings use TypedParcelCreator(n) cast to Parcelable.Creator<T>, keeping their own index: 1 for card and 0 for DomesticCard2. I'll do the same with index 2 and import android.os.Parcelable. The cast is unchecked, so a test should write an InternationalByPhone to a Parcel and read it back through CREATOR. It should confirm the result equals the original, including a null accountId. Callers of accountId still need a check to confirm they handle null.